Opening the promo dialog leaves worker threads alive. Each time its view is created, it starts a new two-thread pool to render the barcode and QR images, and nothing ever stops that pool. Repeatedly opening and dismissing the dialog therefore piles up idle threads. Dismissing the dialog while an image is still rendering can also free the bitmap that the worker is still drawing into. Once the dialog is dismissed, any threads it started should end, and a render still in progress should finish cleanly instead of touching a freed bitmap.

Right now, every time PromoDialog builds its view it calls Executors.newFixedThreadPool(2), submits one job for the CODE_128 barcode and one for the QR code, and then drops the ExecutorService. A fixed pool keeps its core threads waiting for more work, so those two threads stay alive after both jobs finish. Each later view creation adds two more. A test should pin this down: show and dismiss the dialog a couple of times, then wait until the count of live threads named like "pool-N-thread-M" is back to what it was before.

The simplest fix is to call exec.shutdown() right after both jobs are submitted. Shutdown still runs the queued and running tasks, so rendering is unaffected, and the threads exit once the work drains. I could instead keep the pool in a field and call shutdownNow in the dismiss path. But the futures are already cancelled with cancel(true) there, and a stored pool would be one more piece of state to get right. Shutting down at submit time works no matter how the dialog goes away. A single shared static pool would also avoid the leak, but this code deliberately builds a pool per view so the two images render at the same time, and I'm keeping that design. I'll update the comment about the pool accordingly.

The second problem is ordering. Each worker assigns the new bitmap to barImage or qrImage and then fills it with setPixel. If the user dismisses the dialog meanwhile, recycleBar() and recycleQR() run on the main thread and may recycle that same bitmap while the loop is still writing to it. cancel(true) does not help here, because the pixel loop never checks for interruption. The fix is to render into a local Bitmap and assign the field only after the loop completes. Then the dismiss path can only free a finished bitmap.

This does leave a case: a job that completes after dismissal publishes its bitmap after the recycle calls have already run. The dismiss comment now says the later post recycles it. I still need to confirm that each posted Runnable actually checks whether the dialog is still visible and, if it isn't, recycles the field rather than returning early and leaking the bitmap. Fields written on a worker thread and read in the posted Runnable are probably ordered by the handler post, but that is also worth a glance.